The fixed deposit input screen is out of step with the rest of the app and does not build. The activity extends the base activity without a binding type, its layout binding is declared with the wrong type, and it looks up child views through a helper with the wrong argument order. It also reads binding properties and loads the saved currency through names that do not match what the project provides. Java callers that read the activity's fields need plain field access. The screen should build and behave as before: same views required, same listeners, same saved values. On every start, when the fixed deposit ad is enabled, the screen should preload its native ad.

`FixedDepositActivity` extends `BaseActivity()` with no type argument, and `createBinding` returns a general `ViewBinding`. The sibling `RecurringDepositActivity` already extends `BaseActivity<RecurringDepositBinding>`, so the base class is generic. This activity has to say which binding it builds, and here that is `InputRowBinding`. The override should return `InputRowBinding` directly, because `createBinding` already constructs one.

The view lookups go through a `ViewBindings.findChildViewById(id, view)` call that takes the id first. The AndroidX helper takes the root view first, then the id, and it needs a type argument. So each lookup becomes `findChildViewById<View>(view, id)`, followed by the same nullable cast as now. I keep the nested structure unchanged, including the `id` variable that tracks the current lookup. That way the missing-view exception still names the first view that is absent. The `tv_title` check also stays: the view must exist but is not passed to the binding. The recurring and fixed-deposit result screens are being moved to the same AndroidX call, so the three screens match.

In `onCreate`, the code uses `toInput`, `fromInput` and `amountInput`, but `InputRowBinding` exposes those inputs as `btnInvestmentAmount`, `btnInterestRate` and `btnTenure`, after their layout IDs. I rename the accesses in `onCreate` to those property names. Inside `createBinding` the locals keep their old names, so the comment there should now say the local names do not match the IDs, not the binding names. The comment about resolving the currency before setting the unit should also name `btnInvestmentAmount`. The currency lookup calls `CurrencyRepository.findByCode`, which the project does not provide; the lookup by stored code is `k_2.k`. That name is unclear, but it is the one available, and the result is still assigned before the unit and currency are applied to the investment input. The `binding!! as InputRowBinding` casts are now redundant once the base class is typed. They are harmless, so I leave them rather than widen the change.

`currency`, `tenureUnit` and `startDate` are read by Java classes such as `FixedDepositSaveCallback` and `FixedDepositClickHandler`. `@JvmField` exposes them as public fields rather than getters and setters, which matches what the recurring screen does with its fields. The click handler itself is moving to `Intrinsics.checkNotNullParameter` and `OnBackPressedDispatcher.onBackPressed()`. It still needs a check that every field it touches keeps its name.

In `onStart`, while `AppPreferences.isFixedDepositAdEnabled` is true, the screen calls `showAd` on `nativeFixedDepositPool`. The wanted behaviour is to preload the native ad, with the same arguments `25000L` and `2`, still on every start so a return from the result screen triggers it again. I switch to `preload`. I still need to confirm that the pool exposes `preload` with that signature.

Edge cases to keep: a null or empty saved investment string leaves the input as the layout defines it, and the investment input's currency is set through a null-safe binding access. A test should inflate the activity and confirm the binding builds. It should also confirm that removing any one required view throws with that view's resource name, in the same order as the lookups. Other checks: a saved investment amount fills `btnInvestmentAmount`, the currency unit comes from the stored code, `tenureUnit` is the years string, and the ad pool preloads on each start only when the preference is on.